Numeric text parsing is split across two helpers that do the same job, so screens like the BMI entry form depend on a separate, duplicate parser. All callers should use one shared parser so parsing behaviour stays consistent and only one place needs maintenance.

In this activity the BMI text from `entryView.getBMIText()` goes through `ValueParser.toDouble` with a 0.0 fallback. Anything 100 or above is rejected with the INCORRECT_BMI_VALUE toast. Unparsable text becomes 0.0 and slips through, as the existing comment says. The same conversion exists in `JsonStrings`, and the other callers (the BMI form, the reminder presenter, the health and MP parameter activities, the JSON response wrapper, the profile screen) are moving to it. I swap the import and the call here rather than keep `ValueParser` around as a thin wrapper. A wrapper would just keep the duplication alive.

The swap only makes sense if `JsonStrings.toDouble` behaves the same. It needs to return the default on bad or empty text and accept whatever type `getBMIText()` returns; the BMI form already passes an Editable to it. Probably `ValueParser` can go once no references remain, which still needs a look. A test should pin down that "99.9" is saved, "100" is rejected, and unparsable text saves as 0.0.